The class that loads an image from a file and draws it into the raster is called ItemSlot. It is used for every sprite: a widget's enabled and disabled images, slider knobs and tracks, tween targets, and sprites loaded by index from the cache's Sprites folder. Only some of these are inventory item slots, so the name misleads anyone reading widget or interface code. It should be renamed to describe what it is, a general sprite, with unchanged behaviour, so the code reads correctly.

The class's own comment calls it a sprite: an image read from a file, drawn into Rasterizer2D.pixels within its clip, where zero pixels are see-through and a missing file gives a flat-coloured placeholder. Yet it is named ItemSlot. In Widget that name appears on disabledSprite, enabledSprite, the two-element sprites array, the itemSlots array, the return type of loadSprite, the parameter of addSprite, and the object built in addFileSprite. Only itemSlots has anything to do with item slots, and even there the elements are plain images. The cause is simply a bad name for a general type.

I'm renaming the class to Sprite and moving its file to match. I'm not adding a wrapper or subclass to keep ItemSlot alive. That would leave two names for one thing, and every user is inside the project. The PLACEHOLDER_SIZE and PLACEHOLDER_COLOUR constants, the constructor that takes a path, and the drawing code all stay as they are. I'm keeping the field name itemSlots. Renaming it would reach into GrandExchangeInterfaces and probably other builders for no behavioural gain, so only its element type changes.

Every reference has to follow the rename. That means the GrandExchangeInterfaces allocations of itemSlots, SliderWidget's knob, track and sprite array, Tween's target with its getter and setter, and the InterfacesTest placeholder test. Other files that name ItemSlot probably exist too and still need a search. Because behaviour is unchanged, the existing test is enough. It should keep confirming that a missing file gives a PLACEHOLDER_SIZE-wide sprite filled with PLACEHOLDER_COLOUR, drawn only inside the clip rectangle, with nothing drawn outside it.